The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2. This makes the toJson signatures harder to read than they need to be and differs from how JsonAdapter and JsonReader are imported. Every adapter should refer to the writer by its real name, with no change in behaviour.

ScoresOddsConfigResponseJsonAdapter, like the sibling adapters for TabsConfig, PushData, Match, Tournament, Stat and the rest, imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias is then used only in the toJson override's writer parameter. Nothing in these files defines a second JsonWriter that would clash, so the alias adds indirection and nothing else. The reason for the numeric suffix is unclear. The fix is to import JsonWriter directly and update the parameter type.

I'm leaving the other aliases (AdapterRegistry2 for Moshi, JsonUtil, Types under various names) alone to keep this narrow. The same edit has to go into every adapter file, because a file that keeps the old alias still compiles and would just stay inconsistent. I should still check each file for anything else named JsonWriter that would now be ambiguous. Runtime behaviour doesn't change, including the NullPointerException on null values. Existing round-trip serialization tests should keep passing as they are.